The block screen no longer lines up with the blocking components it depends on. Those components now publish screen states as separate types and take callbacks and actions in a new form. Some of their callbacks are written in Java and need to reach back into the screen: its view model, a starting-state value, and its unblock, add-number, contact-picker and result handling. Until the screen is adapted, it cannot load or refresh the blocked list, block or unblock a number, or take a picked contact. It should keep behaving as it does today.

Today BlockActivity speaks to its view model through a closed family of states and actions. It collects `viewModel.state` and switches over `BlockState.Initial`, `Success`, `Empty`, `Error`, `AlreadyBlocked`, `BlockedSuccessfully` and `UnblockedSuccessfully`. It dispatches `BlockUiAction.Load` on create and chooses between `Load` and `Refresh` on resume. Unblocking goes through `sendAction(BlockUiAction.UnblockContact(model))`. The adapter, the add-number dialog and the start icon are all wired with Kotlin lambdas: `showUnblockConfirmation(it)`, `SelectContactsAction { requestSelectContacts() }`, a block lambda that dispatches `BlockNumber`, and `showAddNumberDialog(isSafeToClick(it))`.

The blockcheck side has moved on. States are now standalone types (`Success`, `Error`, `AlreadyBlocked` and so on, plus `InitialBlockUiState` and `MainContactsDispatcher` for the not-yet-loaded case). The view model exposes `uiState` and takes dispatcher objects: `EmptyContactsDispatcher.INSTANCE` for a full load, `DefaultContactsDispatcher.INSTANCE` for a refresh, and `UnblockNumber(phoneNumber)` for an unblock. The callbacks are Java classes chosen by an integer selector. `BlockFunction2` case 0, for example, reads `BlockActivity.INITIAL_STATE` and calls `getBlockViewModel().dispatch(new CheckIfBlocked(...))`. So the activity has to hand out those objects and offer the members they call.

I could keep the lambdas and bridge them inside blockcheck, but then the Java classes would have nothing to bind to. I'll pass `BlockCallback(this, 0)`, `BlockButtonClickListener(this, 1)`, `BlockFunction2(this, 0)` and `TaskRunner(this, 17)` directly. For Java access I'd rather not open up the private members. I'll add `@JvmStatic` companion functions taking the activity that delegate to them: `showUnblockConfirmation`, `showAddNumberDialog`, `onAddClick`, `startSelectContactsActivity` and `handleResult`. I'll also add a `blockViewModel` getter and the `INITIAL_STATE` constant. The add-number dialog will only open once the app is the default phone app, which is what action 1 of the click listener is meant to ask for. `AlertDialogConfig` will be built with positional arguments, probably because its constructor is now Java-facing. I need to keep the argument order exactly: title, message, positive, negative, colour, onPositive, onNegative.

Edge cases. `onBlockStateChanged` now takes `Any`, so the `when` must list every state type. Anything unlisted is silently ignored, so I need to check the list against what `uiState` can emit. There is no separate Empty state any more. That is only correct if the Success branch already falls back to the empty view for an empty list, which still needs a look. Both initial-like types keep the `hasLoadedData` guard, so a late initial state cannot hide an empty view that is already showing. `submitList(emptyList<BlockDisplayModel>())` needs the explicit type now that inference has less to go on. Result handling moves into the static `handleResult`, which checks `android.app.Activity.RESULT_OK` and forwards only non-null data.

Elsewhere, `BlockFunction2` switches from `checkBlocked` to `dispatch`. `ColorCallListActivity` gets the same style of static accessors. `CallListBinding` gains the views those callbacks touch. The BlockActivity changes only compile together with those pieces.

Tests should pin down the following. Creating the screen dispatches a full load. On resume, a full load is dispatched only when nothing has loaded yet and the list is empty; otherwise a refresh. Confirming an unblock dispatches `UnblockNumber` with the model's phone number, and cancelling dispatches nothing. A result other than OK, or one without data, never reaches the dialog. `Error` shows its message and the empty view. `AlreadyBlocked` and `BlockedSuccessfully` choose the generic message when the name equals the unknown-contact string.